The edit-profile screen doesn't build cleanly, and parts of it are wired wrong. The save path in the dialog's reset() may read the name field from the wrong binding. The upload result and the random-name list go to each other's handlers. Some calls use names that don't match the view model and other callers. I want the screen to compile, to check and submit the activity's own name field, and to route each result to the right handler.

Inside the anonymous object whose reset() runs when the dialog closes, the code uses a bare `binding` for `etName`. In that scope `binding` probably resolves to the object's own property, not the activity's. So the name check and the submitted name could come from the wrong view, or the code fails to resolve. I'll qualify both uses with `this@EditUserInfoActivity` so they clearly mean the activity's field. The rest of reset() stays as it is: with an avatarUri it uploads the file, otherwise it submits gender and name with an empty avatar. Renaming the outer property instead would ripple through the whole activity for no gain.

In initBeforeData, uploadResult is registered with EditUserInfoAction mode 1 and randomNames with mode 2. I need to confirm which branch of EditUserInfoAction handles which value type. If those branches cast their values, a mismatch could throw or misbehave, so I'll swap the modes to fit the branches.

The view model's loader is probably named getRandomNames, so the call in initView should use that name. I'll rename randomName to randomizeName, because callers elsewhere (probably the action class) likely use that name. I'll grep for every call site. Its guard stays: an empty list leaves the name alone, and otherwise the index comes from Random.nextInt(size).

Tests should pin down three things. With an empty name, reset() submits nothing. With a name and no avatar, submitData gets that exact text. Each LiveData reaches the handler for its type.